The trash bin screen draws its background image with a hardcoded 176 by 166 size, while the first texture draw uses the screen's configured width and height. If the GUI size ever changes, the background stops lining up. It should follow the screen's configured dimensions.

In the background render method of TrashGUIScreen, two textures are drawn one after the other at the same origin. The first call uses this.f_97735_ and this.f_97736_ for the position and this.f_97726_ and this.f_97727_ for the size. The second call, which binds the trashbin_background texture, writes out "+ 0" offsets and literal 176 and 166 for both the region size and the texture size. A comment says these equal the values set in the constructor. That holds today, but it is a duplicated constant that drifts silently if the constructor's size changes. The second texture is meant to be painted exactly over the first, so both calls should use the same source of truth.

I am replacing the literals with this.f_97726_ and this.f_97727_ and dropping the no-op offsets. That makes the call identical to the first one, and the explanatory comment becomes unnecessary. Rendering at the current size should stay the same. I considered pulling the sizes into a named constant, but the fields already are that constant, so a constant would add a third copy. The texture file itself probably also needs to match the configured dimensions, and that is worth checking. A visual check at the existing size is the main thing to confirm.